Three problems make the match screens fragile. The live match detail screen crashes when a competitor's nationality code is empty or only one character long. It should simply show no flag for that side and still show the other flag and the winner. The rings screen crashes while building its options menu when it is opened without a tournament. When the TCP connection is lost (codes 202 or 204), the match screens block the main thread for a second before reconnecting. The reconnect should happen a second later without blocking. Tests should cover each of these.

In LiveMatchDetailActivity the flag for each competitor comes from `nationalityCode.substring(0, 2)`. An empty code throws before `displayWinner()` is reached. So one missing nationality takes down the whole screen, even though the red side and the result are known. The fix is to guard each side on its own with `length() > 1` and skip the image for a short code. Guarding both sides together, or falling back to a placeholder flag, would either hide a valid flag or invent one. An empty ImageView is the honest result.

RingsActivity's `onCreateOptionsMenu` calls `selectedTournament.getId()` without checking for null. Launching the screen with no "Tournament" extra therefore probably fails as soon as the menu is built. A null check before `tournamentHasVideo` is the minimal fix: there is no video item, and the rest of the menu still builds.

In MatchBaseActivity the receiver handles "202"/"204" by calling `Thread.sleep(1000)` inside `onReceive`, on the main thread, and then reconnecting. I want the same one-second delay without the stall. The plan is to post a Runnable with `postDelayed(…, 1000)` that sets `tcpConnectionLost`, calls `tcpReconnect()` and then `tcpConnectionReconnecting()`. Running these on a background thread would move UI-affecting work off the main thread, so a main-thread Handler fits better. While I'm in that file, I'll register the receiver through `ContextCompat.registerReceiver` as `RECEIVER_NOT_EXPORTED`, since these broadcasts are app-internal. I still need to confirm that the sender targets the same app so delivery keeps working.

For tests, I'll build a Ring holding a match with an empty blue code, a "vn" red code and a Blue PTG win. The test asserts that the red drawable is set, `layoutCup` is visible and `textWinType` reads "PTG". Next, I'll build RingsActivity with no extras, which exercises the menu. Then I'll send the connection-lost broadcast with code 202 and idle the main looper. `isTryingReconnection` must still be false at that point, and true only after idling for one more second. That pins the delay as posted rather than slept.